The comments in the DAO classes point readers to methods named "y" and "d". No method by those names exists, so nobody can follow them. The comments should name the real methods: readEntity, and the SQLiteStatement overload of bindValues. That way anyone changing a column knows which code must stay in step.

Today the Properties javadoc in RoomInfoDao says each column position must match the cursor offset "read in y". The DatabaseStatement bindValues comment says it uses the same indices and null skipping "as d". The rules themselves hold: the bind index is the position plus one, and the two binders must stay in step. But the references are unclear names that match no method a reader can find. The method that reads cursor offsets is readEntity. The other binder is the bindValues overload that takes a SQLiteStatement, and since both share one name I refer to it by its parameter type. I will reword only the comments and leave the code alone.

The same stale "d" references probably exist in other DAOs. SearchTagDao and VideoInfoDao both have them, VideoInfoDao in a method javadoc as well as an inline comment about clearBindings. I'll fix those in the same pass and keep the wording consistent. I should also search the rest of the project for any other comments that cite "d" or "y". No test applies because behaviour doesn't change, but the project should still compile cleanly.